The web view activity does not build against the current shared helpers. It still calls an application-session accessor, a crypto helper and a float-parsing method on StringUtils under names that the project's utility layer no longer offers. Other screens are being moved onto the same current helper names. This screen needs to follow, with no change in behaviour. The login-callback handling that reads the "result" and "account" parameters must still recover the token. The device-id hash must still use the same suffix. Per-item price calculation on the order payment object must still give the same rounded values.

At present the activity imports an AppSession class and a CryptoUtils class and calls StringUtils.toFloat. Those names do not line up with what the rest of the project now uses. The neighbouring files I am touching alongside move from MovieFileCache.clearMovieDir to movieDir, from StringUtils.hashName and toFileName to md5, and from Log.d/Log.e to Log.debug/Log.error. That tells me the helper layer has settled on a different set of names, and this activity is one of the call sites left behind. The fix is to point each call at the class or method that exists now, not to add compatibility shims under the old names. Shims would keep two vocabularies alive.

There are three spots. In the login-callback branch, the hex string stored under "id2" in the default SharedPreferences and the "result" query parameter both go through a hex-to-bytes conversion and a decrypt call. I switch those to AesUtil2.hexToBytes and AesUtil2.decrypt and keep the argument order exactly as it is. After that, the String construction, the parseQueryMap lookup of "token" and the "account" handling stay as they are. The device-id hash switches to com.netease.movie.context.AppContext.getInstance().getContext(). The "_movie163" suffix and the md5 call stay the same. In the order-pay block, StringUtils.toFloat becomes StringUtils.parseFloat for gpayAmount and totalListPrice. The buyCount != 0 guard and the BigDecimal scale-2 HALF_UP rounding stay as they are.

The risk is in semantics, not names. I need to confirm that AesUtil2.hexToBytes treats a null input the way the old converter did, because sp.getString("id2", null) can be null. I also need to confirm that decrypt expects key first and data second. For parseFloat, I want to check what it returns for empty or malformed amounts, because a different default (or an exception) would change the computed per-item prices. AppContext.getContext() should return the same application context the session class gave.

A test should pin three things. First, that a known hex key and ciphertext still produce the same token. Second, that the md5 of deviceId plus "_movie163" is unchanged. Third, that with a buyCount of 3 and fixed amount strings, setLocalPrice and setLocalListPrice get the same two-decimal strings as before. Other activities that still use the old names probably need the same treatment.